When a booking comes back with the "best seat available" seat-selection code, the trip screen says the seat map is not available. When it comes back with the open-seating code, the screen says the selection changed. These are backwards. Each code should show the message that fits it, so travellers are not misled about their seats.

The function turns bookingJourney.messages into string resources. Right now it groups SEAT_SELECTION_BEST_SEAT_AVAILABLE with SEAT_SELECTION_NOT_AVAILABLE under trips_seat_map_not_available, and gives SEAT_MAP_UNAVAILABLE_OPEN_SEATING the trips_seat_map_selection_changed string. That pairing is wrong. Open seating means there is no seat map, so it belongs with "not available". "Best seat available" means the system picked a different seat, so it belongs with "selection changed". The fix is to swap the two codes between the branches. The set of handled codes and the else -> null fallback stay as they are. I also change the comment to say "seat-unavailable codes", since the shared branch no longer covers both seat-selection codes.

A unit test should pin each code to its string. SEAT_MAP_UNAVAILABLE_OPEN_SEATING and SEAT_SELECTION_NOT_AVAILABLE should give trips_seat_map_not_available, SEAT_SELECTION_BEST_SEAT_AVAILABLE should give trips_seat_map_selection_changed, and an unrelated code should give an empty result. Any existing tests that assert the old pairing probably need updating, and I still need to check that.